Four call sites dim a rotated, manually decoded bitmap in the same long-winded way. Each one wraps the bitmap in a Glide resource, pulls the bitmap pool, transforms at original size and unwraps the result. The repetition is noisy and easy to get wrong. The dimming should become a single short call on the brightness transformation, with the same visual result.

Right now, in the image pager adapter's `setResource` override, I decode the rotated bitmap with `decodeRotatedBitmap`. I wrap it with `BitmapResource.obtain` using `Glide.get(context).getBitmapPool()`, call `transform` with `Target.SIZE_ORIGINAL` for both dimensions, and take `.get()` off the result. The photos fragment, the album photo list activity and the album adapter repeat the same dance. The only reason the pool and `Target` leak into these classes is that the public `transform` takes a Resource. I'd rather give `BrightnessTransformation` its own method, `darken(Bitmap)`. It grabs the pool once in the constructor and calls the protected `transform(pool, bitmap, width, height)` with the bitmap's own dimensions, which is effectively what original size meant here.

Once every caller uses `darken`, the `BitmapResource` and `Target` imports become unused in all four files and go away. A test should check that a bitmap decoded outside Glide comes back dimmed at level 0.1f, at the same width and height as the input.